The session runner that drives the app from a list of steps can only tap views that have an id name, and it has no way to send the app to the background and bring it back. Many buttons in dialogs and screens have no id, only a content description, and some behaviour only shows up when the user leaves the app and returns. I want steps that tap a view by its content description (including descriptions with spaces) and steps that press home and then return to the app, so these flows can be played and their output checked.

Today the session starts the launcher activity with Robolectric.buildActivity(...).setup() and drops the controller it returns. Each step is split on spaces. "tap" takes only step[1], hands it to Host.find, which resolves it as an id name through getIdentifier and looks for a shown view with that id in a visible dialog and then in the activity. "back" sends key events, "wait" advances time, and everything else goes to callBridge. Nothing can move the activity through its lifecycle after setup, and a view without an id cannot be reached.

For tapping, I'll widen Host.find so that when the name does not resolve to an id (getIdentifier returns 0) it walks the view tree from the window's decor view and matches a shown view whose content description equals the name. Dialogs still come first, then the activity. Descriptions often contain spaces, and since the step is split on spaces, the tap target has to be the remaining words rejoined with single spaces rather than step[1]. That has the limit that several spaces in a row collapse into one, which I can accept for now. The "no visible view" message should print the whole target. An id name still takes precedence, so existing scripts keep their meaning.

For leaving and coming back, I need the ActivityController, so I'll keep it in a field instead of discarding it. "home" should look like what the system does when the user presses home: pause, then onTrimMemory with TRIM_MEMORY_UI_HIDDEN delivered to the activity, then stop. I'm using the real lifecycle through the controller rather than calling onPause/onStop by hand, so the ordering matches the framework and shadows stay consistent. "return" is restart, start, resume. I won't destroy the activity on "home", since a real home press usually doesn't.

Separately, ConfigServer has moved into its own configserver package, and its reset now takes a Context. So in play() I must get the application context first and then call ConfigServer.reset(context). Other callers need to follow: FreshApplication passes its base context, and AdConfigManagerTest changes its import. Probably other tests referencing the old start.ConfigServer need the same fix, so I'll search for any remaining ones.

Tests should pin down these cases. Tapping a view with only a content description, including one with a space, clicks it. An id name still wins when it resolves. A description on a hidden view is not matched. "home" followed by "return" calls onPause, onTrimMemory and onStop in that order, then onRestart, onStart and onResume. Running "return" without a prior "home" is probably an invalid transition that Robolectric may reject, which is worth a look.